The book store list comes out in the wrong order after a refresh, so sections don't follow their intended sequence. Loading more items also doesn't reliably show the newly appended entries. Refreshed lists should be correctly ordered, and paged-in items should appear properly.

The comparator used to sort the refreshed list returns -1 when a < b, 0 when a > b, and 1 when the values are equal. It breaks the comparator contract: "greater" is reported as equal, and equal pairs are reported as greater. The sort then produces an inconsistent order and may even throw on contract violations. The fix is the standard mapping: -1, 1, and 0 for equal. I keep the explicit branches and don't switch to Integer.compare, because I'm not certain of the type of a and b from here. The change should stay minimal.

In the load-more path, new books are appended to mBookStoreList, but the adapter is told notifyItemRangeChanged(currLastItemCount, mBookStoreList.size()). These rows are insertions, not changes, and the second argument is a count, so passing the full size overshoots. It should be notifyItemRangeInserted with mBookStoreList.size() - currLastItemCount. If nothing is appended, the count is zero, which is harmless. A test should check the sorted order, including ties, and the inserted range after a load-more.